A few spots in the level code are written in a roundabout way that makes them harder to read than they need to be. The bitmap format picked for downscaled images goes through two throwaway locals and an "== false" test, and two arithmetic expressions multiply by one for no reason. The code should read plainly while behaving exactly as it does today.

In the image-loading path, JPEG names get RGB_565 because they carry no alpha, and everything else gets ARGB_4444 so transparency survives at 16 bits per pixel. The current code stores both configs in locals named alphaConfig and opaqueConfig and then picks between them with "isJpeg == false ? alphaConfig : opaqueConfig". That inverted test makes the reader flip the logic in their head. I'll fold it into a single ternary on isJpeg that chooses RGB_565 when true and ARGB_4444 otherwise, which matches the comment above it. The JPEG detection by ".jpeg" or ".jpg" in the name stays as it is.

The text-deletion routine copies the tail of textBuffer with a length of "(end - (start + to)) * 1". The row loop computes rowBottom as "tileHeight * 1 + rowBottom". Both multiplications by one do nothing, so I'll drop them. The copy length is still end minus start plus to, and the clamp to viewH is untouched.

None of these touch other callers. The only related change elsewhere renames requestDialog's parameter named unused, which is actually stored in dialogExtraArg, to extraArg, which also clears up naming. A test should check that a JPEG and a PNG still come out as RGB_565 and ARGB_4444, that deleting a character range still leaves the same buffer contents and NUL terminator, and that row stepping still clips at viewH.